The timed promotional dialog and the back-press rating dialog in StepBActivity are both held in a variable named `deleteDialog`, and the same name shows up across the other activities. Neither dialog deletes anything. One promotes a link and the other asks for a rating before leaving. The name misleads anyone reading or changing the dismiss logic, especially around the cancelable rules, which differ between the two dialogs. Each dialog's variable should say what the dialog is, consistently across every activity, with no change in behaviour.

In StepBActivity there are two dialogs, and both are stored in a local called `deleteDialog`. The first is built inside a delayed Runnable whose delay is `getDialogTimer().intValue() * 1000`. It inflates `a_dialog_type_a_layout` and is made non-cancelable. The button's click handler dismisses it only when `getDialogCancelable()` is true. The second is built in `onBackPressed`. It inflates `rating_dialog_layout` and is cancelable. Its `exitBtn` handler dismisses it and then starts the home intent. The name reads like leftover copy-paste. It gives no hint which dialog is which, and that matters because their cancel rules are opposites.

I'm renaming the first to `promoDialog` and the second to `ratingDialog`. I'm choosing names that match the layouts and the purpose, not something generic like `dialog` or `timedDialog`. That way the comments about back and outside touches attach to a name that says what the dialog is. I'm not pulling the duplicated construction out into a shared helper. That would touch how each activity reads its own `getDesign...Activity()` config, and it goes beyond a rename. Both variables stay `final` because the anonymous click listeners capture them.

Every reference has to move together: the `setView`, `setCancelable`, `dismiss` and `show` calls in both methods. A missed one would simply fail to compile, because the old name would no longer resolve. The same rename goes into LandingActivity, OnboardingCActivity and StepEActivity. OnboardingCActivity's back-press dialog is called `deleteDialogOne` and becomes `ratingDialog` too. Its view variable `getDialogViewOne` stays as it is. Other activities probably follow the same pattern and need a look so the naming ends up uniform.

Behaviour should not change at all. Cancelable flags, the conditional dismiss and the order of dismiss before launching home all stay the same. No test can observe a local variable's name. Checks on behaviour should still pass, though. The promo dialog should survive back presses. It should close on its button only when the config allows. The rating dialog should close on back and close before the launcher appears.